The AppUtils class spells out several library types by their fully qualified names inline. Retrofit's Call appears as retrofit2.Call in the notification send code, and ContextCompat appears as androidx.core.content.ContextCompat in the status bar colour code. Callback and Response in the same code are already imported. The inconsistency makes the code harder to read and out of step with the rest of the project. The goal is to use imported short names throughout, with no change in behaviour.

The file already imports retrofit2.Callback and retrofit2.Response. Yet the notification code writes the Call type out in full in three places: the local call variable from api.sendNotification(request), and the parameter types of onResponse and onFailure in the anonymous Callback. The status bar helper calls androidx.core.content.ContextCompat.getColor(context, color) inline. Nothing is wrong at runtime; the issue is readability. The same cleanup is going through other classes that spell out AlertDialog, Fragment, Glide and Firebase task listeners in full.

I'll import retrofit2.Call and androidx.core.content.ContextCompat and use the short names everywhere they appear. I prefer that to leaving the qualified forms, because the neighbouring Retrofit types are already imported, and mixing styles is what makes this code awkward to scan. Before importing Call, I need to check that no other type named Call is imported or declared in this file, or the short name would clash. The same check applies to ContextCompat. The onResponse and onFailure overrides must keep matching Callback<NotificationResponse> exactly. That is still the case because Call resolves to retrofit2.Call. There is no logic to test: the file compiling and the notification and status bar paths behaving as before is enough. The unused new Gson().toJson(request) call and the unchecked resp.success stay as they are, since they are outside this cleanup.